The test helper that initialises the promoter and "waits for the fetch" does not really wait for the fetched config. It returns as soon as anything lands on the main looper, so tests can check promotions before the config is in place, or be fooled by work left queued by an earlier call. Successful fetches should wait for the config announcement, and the server-failure case should wait reliably too.

Right now `PromoTests.fetch` calls `init(pkg)` and then polls, sleeping 10 ms at a time for up to 500 rounds, while the main looper stays idle. The only signal is "the main looper has something queued," and that can be any task. It may not be the fetch result. In `initKeepsTheSavedConfigWhenTheServerFails`, the second call can also see work left over from the first fetch and return at once. For the success path I want a signal that means the config arrived. The promoter announces a new config with a local "NewConfig" broadcast, so I register a `LocalBroadcastManager` receiver before calling `init`, so the broadcast can't be missed. I wait on a flag through `waitFor`, then unregister the receiver.

A failing fetch never sends that broadcast, so the success helper would stall there. That case gets its own `fetchFailing`, which keeps the looper polling but first idles the main looper, so stale tasks from earlier calls are drained before `init`. `PromoterTest` then uses `fetchFailing` for the unknown package. The test must still show that the saved config survives the failure, with three "market" promotions.